The upload helper decides whether an image upload succeeded by comparing the server's response code to a hard-coded 600. The rest of the app keeps its success code in a shared definition, so this check should use that same definition and stay consistent with it.

In UploadUtils, two upload paths parse the response into UploadImageEntity. Each one treats a response as a success only when getCode() equals the literal 600 and getResult() is non-null. One path then passes getUser_pic() to requestCallback.success, and the other passes getPic(). Any other response, when both the parsed entity and requestCallback are non-null, goes to requestCallback.fail with the code and message. The magic number duplicates the meaning of BaseType.CODE_SUCCESS, which is probably the constant the other request handlers compare against. If that value ever changes, these two checks would quietly treat real successes as failures.

I'm only replacing the literal with BaseType.CODE_SUCCESS in both places. The null checks and the success/fail branches stay as they are. Before doing that I need to confirm that BaseType is already imported here, or add the import, and that CODE_SUCCESS is an int compatible with getCode(). It's probably 600, but I should check. A test should feed each upload path a response carrying the success code with a result and confirm success gets the right picture field. It should also confirm that a different code, or a null result, calls fail with the code and message.